The generated JSON serializers for the Lex models are noisy. They fully qualify types that need no qualifying, use non-null assertions the compiler doesn't need, and wrap code in blocks that do nothing. The output should read like idiomatic hand-written Kotlin so it is easier to review and diff.

In this file, serializeCreateBotAliasOperationBody declares its return type as kotlin.ByteArray. The qualification adds nothing, because ByteArray from the kotlin package is always imported by default. So I'm changing the signature to return plain ByteArray. Callers get exactly the same type, so the function body and its callers need no changes. The only thing to check first is that nothing in this file's imports defines another ByteArray that would shadow kotlin.ByteArray. None of the other lines suggest one does.

The same cleanup touches several sibling serializers. In the bot alias update body and the slot type value document, properties are smart-cast after their null checks, so the !! assertions can go. In the transcript filter, code hook and aggregation duration documents, a run wrapper or a hand-driven SdkObjectDescriptor.Builder gives way to SdkObjectDescriptor.build, with the indentation fixed. None of this should change the bytes written. A test should check that the serialized JSON for a CreateBotAliasRequest stays byte-for-byte the same, including omitted null fields.